The binding implementations for screens such as safety tools, alerts, favorites, reasons, list and location still call FontUtils.applyFont for their static title and label fonts. That font helper entry point is being replaced by FontUtils.setFont. These classes also lack the setVariable and onFieldChange methods that their binding base classes expect. Until both are fixed they will not build. They should call the current font helper and supply those two methods, with no change to when fonts are applied or to how click listeners are wired.

In SafetyToolsBindingImpl, executeBindings applies the roboto_medium font to six title views: callTitle, contactTitle, emergencyTitle, trackTitle, emergencyContactsTitle and trackMeTitle. It does this only when dirty flag 0x2 is set, so it happens on the initial pass and not when only the listener changes. Each call goes through FontUtils.applyFont. The helper is now FontUtils.setFont with the same arguments, a view and a font name string from resources. The fix is to rename the call and keep everything around it the same: the dirty-flag guard, the resource lookup and the listener block. I probably should not add a deprecated applyFont alias instead. The other binding classes move to setFont the same way, and a lingering alias would hide call sites that were missed.

The class also needs setVariable and onFieldChange overrides that return false. This binding reacts to no observable fields, so onFieldChange has nothing to handle. setVariable returning false means "variable not recognised". That is only correct if the listener variable is really set through a dedicated setter and not through the generic variable-id path. I still need to check that no caller relies on setVariable for that listener, because after this change such a call would silently do nothing.

The same two edits apply to AlertsBindingImpl, FavoritesBindingImpl, ReasonsBinding, ListBinding and LocationBinding. I also need a project-wide search for any remaining applyFont callers. A test should confirm that the titles get roboto_medium after the first bind, that changing the listener alone does not reapply fonts, and that setVariable returns false for an unknown id.